When I open a series from a collection's drill-down screen and then press Back, the collection screen returns but its teasers are missing: the collection comes back without its list. Going back should show the collection's teasers again, as it did before the series was opened.

The presenter fetches page 0 only while initialLoad is true, and clears it after the first attach. On onDestroy it disposes the repository chain and the subscriptions, but it leaves initialLoad false and keeps the teasers it already loaded. When the drill-down view is built again after Back, attach re-subscribes but never fetches, so the new view has nothing to show. Keeping a cached list around and re-emitting it is probably possible, but the chain that held it has been disposed. I would rather reset the repository's teasers in onDestroy and set initialLoad back to true, so that the next attach loads them anew. The comment above the initialLoad check has to say this too.

The HomeTest case should open "Night Shift" from the collection and wait until the drill-down is gone or that teaser is no longer shown. It then presses Back and waits for DrillDownFragment to return with "Harbour Lights" visible again.